The offline-sync provider that builds an OfflineSyncRepository takes and implements an unclearly named provider interface, `n.a.a`. The dependency graph being wired up works with standard `javax.inject.Provider` instances, so this class cannot be plugged in cleanly. It should accept and act as a standard provider.

Today `OfferAdapterProvider` implements `n.a.a` as a raw type. It holds two `n.a.a` fields, one for `BusinessDraftsDao` and one for `InstallationApi`, and each `get()` builds a new OfflineSyncRepository from them. `n.a.a` is an unclear name, and the sibling factories are moving to `javax.inject.Provider`: `ProductSyncFactory`, `OfferDataSourcesFactory`, `ApiClientFactory`, `RepositoryHolder` and `ProviderHolder`. This class has to follow, or the component that constructs it can't pass its providers in. I only swap the types of the interface, the fields and the constructor parameters.

I keep the field names `viewModelProvider` and `repositoryProvider` even though they don't match what they hold, because other code probably reads them. I also leave the implemented interface raw. Typing it as `Provider<OfflineSyncRepository>` is tempting, but that would mean checking the `get()` signature and its callers, which is a separate step. A test should build the class from plain `javax.inject.Provider` lambdas. It should confirm that each `get()` returns a fresh repository and reads both providers at call time.